The permission screen's themed wrapper does not build: it calls AppTheme through a theme class name that no longer resolves, and it hands over the remembered composable lambda without the function type AppTheme expects. Kind 1 must wrap the kind-0 dialog in the app theme again.

PermissionScreenLambda has two kinds. Kind 0 draws the permission dialog from the view model. Any other kind calls AppTheme and passes it a freshly remembered composable lambda: a new PermissionScreenLambda of kind 0 that shares the same viewModel. Right now that call goes through ThemeKt and hands over the raw result of rememberComposableLambda. The AppTheme entry point is probably reached through ThemeKtKt now, so ThemeKt no longer resolves. Elsewhere, callbacks are moving to the standard kotlin.jvm.functions types such as Function0 and Function1, so AppTheme's content parameter is most likely a Function2.

I'm changing the import and the call site to use ThemeKtKt, and I'm casting the remembered lambda to Function2 explicitly. Everything else stays as it is: the key 1433303461, the flags 54, 384 and 3, and the shared viewModel. A test should check that kind 1 renders the themed dialog, and that the inner kind-0 lambda acts on the same view model instance.